The hand-written parcel reader for Element has to build, and it has to restore elements that contain nested child elements. Today the recursive read of the child list gets in the way of that. Elements are passed between screens inside Parcels, so a broken or unclear creator stops anything from being passed that way.

Element's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel is an expression body with no declared return type. To read the child list, it loops size times and calls CREATOR.createFromParcel(parcel) for each child. The function's type therefore depends on a call to itself. Kotlin probably cannot infer that and reports a recursive type-checking problem. The call also reaches back through the companion property from inside that property's own initializer, which is fragile even where it compiles.

I'll declare the return type as Element and call this.createFromParcel from inside the creator, so the recursion no longer goes through CREATOR. Declaring the type alone might be enough, but using this drops the self-reference as well. The read order and the null markers stay exactly as they are. A test should round-trip an element whose children contain grandchildren, and also cover a null child list and an empty one.